On the home screen's device banner, an address lookup that finishes late can write into the wrong card. If I unbind a device while its address is still loading, the banner item that then shows another device (Rex, in the demo account) can end up displaying the unbound device's address. Each banner card should only ever show the address of the device it currently displays. A slow geocoding service must not mislabel where a device is.

In WebBannerAdapter's bind, the address text view is filled by a callback passed to Map.getAddress. That callback writes into the captured device_address view no matter what the holder shows by the time it runs. RecyclerView reuses holders. So when Lily is unbound and the banner rebinds, the view that asked for Lily's address may already show Rex, and Lily's late answer overwrites Rex's address.

I'll tag device_address with the Device being bound and make onGetAddress return early when the tag is no longer that device. I'm not keying on the adapter position because positions shift when a device is removed, so the item's position can stay the same while the device changes. Cancelling the lookup would also work, but I'd first have to check whether Map.getAddress can be cancelled at all. The tag has to be set before the branch on null lat/lng. That way a card rebound to a device with no position also drops any earlier answer. The comparison is by object identity, so data reloaded as fresh Device objects also drops old answers. That's fine, because each rebind starts its own lookup. The fence list and the trips list use the same callback pattern and need the same guard.

For the test, the shared geocoder shadow needs a way to hold back the answer for one latitude until it is released. Then I can log in as demo and hold Lily's lookup. I swipe the banner, unbind through MineInfoActivity, and confirm in the dialog. After checking that the current device is Rex, I release the held lookup and settle. The test then asserts that the banner item at adapter position 1 still reads Rex's "Near 38.7223, -9.1393".